The pose accessors in SelfieState2 call Kotlin collection helpers through an unclear type and method names (u_2, o0, q0), so readers can't tell what firstPose and lastPose return. They should read as plain first/last-or-null lookups on the pose list, with behaviour unchanged.

Right now firstPose and lastPose pass $this.getPoses() to u_2.o0 and u_2.q0 and cast the result to Selfie.Pose. The names hide the intent, but the null-tolerant casts and the "first"/"last" method names suggest they are Kotlin's firstOrNull and lastOrNull on a List. I'm pointing both calls at kotlin.collections.CollectionsKt with those readable names and swapping the import. I'm not rewriting them by hand with isEmpty and get(0) or get(size - 1), because the empty-list result has to stay null, and calling the stdlib helpers keeps that exact.

Since the unclear type may be used in other places, other files probably need the same replacement, and I still need to check whether u_2 has other callers before it can be dropped. A test should check that an empty pose list gives null from both accessors, a one-element list gives the same pose from both, and a longer list gives its first and last entries.